The photo list adapter still binds against the old view-binding class for a photo row in a collection. The project's binding classes now live in a new package under a new name, so the adapter must use the current one to compile and to bind photo previews correctly.

PhotoAdapter imports ItemPhotoInCollectionBinding from the databinding package. In onBindViewHolder it casts bindingViewHolder.binding to that type, checks it is not null, and reads its preview field, an LsImageView, to show the Uri for the position. The row binding is probably now generated as PhotoCollectionItemBinding in app.binding, which leaves the old import unresolved. I only need to swap the import, the local's declared type and the cast, and the local name photoCollectionItemBinding already fits. Nothing else in the method's logic needs to change, provided the new class still exposes preview.

Other spots need checking. The place where this adapter inflates its binding for BindingViewHolder, probably onCreateViewHolder, must produce the same class, or the cast throws at runtime. Other files that use the old class name need the same rename. A test should bind a row with a non-null Uri and check that it reaches the preview view without a ClassCastException.